The shared `utils` helper now exposes its members as Kotlin properties: the shared-preferences helper, the current activity, the theme key, the dark-mode key and the size values. Kotlin callers that still use the Java-style getter calls, such as `getSharedHelper()`, `getActivity()`, `getTheme()` and `getDark()`, probably no longer compile, or at best read inconsistently with the rest of the code. The product home screen needs to read these through the property form, with no change in behaviour: theme colour, dark mode, category caching, pager state and the offline retry must all work as they do now.

`ProductHomeUI` reaches into `utils` everywhere. It uses `getActivity()!!` to get the `MainActivity` for the `ViewModelProvider` that hands out `DbviewmodelProduct`. It uses `getSharedHelper()` with `getDark()` and `getTheme()` for the dark-mode flag and the theme colour string passed to `parseColor`. It also uses the helper to read and write the cached category list under "PRODUCT_CATEGORY_LIST_KEY", the "PRODUCT_CATEGORY_LIST_VERIFICATION" flag and the "PRODUCT_APP_ID" int, and it passes `getActivity()!!` to `checkForInternet` in both offline retry handlers. All of these use the explicit getter-call style.

The need comes from `utils` itself. Its members are becoming Kotlin properties named `sharedHelper`, `activity`, `theme`, `dark` and so on. The other screens being updated alongside this one, the favourite church events screen, the bible list screen and the chapter-wise video details screen, make the same switch, including `size5`, `size10` and `size17to22`. If `utils` now declares real Kotlin properties, Kotlin code cannot call them as `getX()`. So every call site here has to use property access, or the file probably stops compiling. I still need to check `utils` to confirm how each member is declared.

I am choosing a straight, mechanical substitution. Each `getSharedHelper()` becomes `sharedHelper`, and likewise `getActivity()` becomes `activity`, `getTheme()` becomes `theme` and `getDark()` becomes `dark`. I am not restructuring anything. The screen reads the helper and the activity again and again, so it is tempting to pull them into locals at the top of the composable. I am not doing that here: it would change when the activity is read relative to recomposition and callbacks, and this task is meant to keep behaviour the same. The method names on the helper stay exactly as they are: `getBoolean`, `getString`, `getInt`, `getProductCategoryList`, `setProductCategoryList` and `putBoolean`. Those are ordinary functions with arguments, not property getters.

The non-null assertions stay where they are. Every `activity!!` throws in exactly the cases where `getActivity()!!` would, so the null handling in the effect, in the success and failure callbacks of `productListByCatgoryId`, and in the `No_internet_message` retry lambdas does not change. The same goes for the existing `try` blocks around reading the saved category list. The `parseColor` exception risk on a bad theme string is not touched either. If `activity` is declared nullable on `utils`, the `!!` still compiles. If it is declared non-null, the `!!` only produces a warning. That is worth checking, but it is not a reason to change logic here.

Beyond this file, every Kotlin caller of these `utils` getters across the project has to switch in the same way. The screens I already know about are part of that set, and the rest of the project probably has more call sites, which a project-wide search for the old getter names should catch. Any Java callers, if there are any, can keep calling `getSharedHelper()` and the others, because Kotlin properties compile to getters. Any comments that still say `utils.getActivity()` are harmless, but they could be updated for consistency.

Because this is a rename at call sites only, the main check is that the module compiles. After that, behaviour on the product screen should come out identical. The theme colour and dark mode should match the stored preferences. A successful category fetch should still store the list and set the verification flag. Going offline with a saved list should still restore the pager state to the first `category_id`. The no-internet retry should still reset `OneTimeApiHit` and the API state and fetch again.